The playlist receivers and playlist manager services explicitly cast the result of `intent.getParcelableExtra(...)` to `Playlist`. That cast is redundant noise and may draw redundant-cast warnings. The wanted outcome is for these reads to rely on the method's inferred return type, with no change in behaviour.

In the receiver for this podcast, both branches read the playlist with a `(Playlist)` cast split over two lines, assign it to a final local, and then check it for null before storing it on `this.podcast.playlist`. `getParcelableExtra` is generic in the return type: it infers `T` from the assignment target. So the cast does nothing the compiler would not already do, and the code works the same without it. I'll drop the cast and put each declaration on one line. The null check and everything after it stay as they are.

The sibling receivers, the episode activity and the various `PlaylistManager` services use the same pattern, so I'll apply the same edit there for consistency. Wrong-type or missing extras behave as before. A missing extra still yields null and takes the same path as before. A mismatched type still fails at the same assignment, because the implicit cast is still inserted. No new test is needed beyond checking that the project still compiles and that the existing playlist load paths still pass.